On the home tab, the 聚宝盆 (cornucopia) block shows up more than once. It appears when the index data arrives and again each time the screen resumes. The home screen should always show exactly one block, holding the latest data, however often it is refreshed.

The method that builds the 聚宝盆 block returns early if indexData or its YIELDNOW is null. Otherwise it inflates index_jubaopeng, fills in the name, interest rate and fund income, and adds the new view to index_ll. It runs both when the data arrives and from onResume. Nothing removes the block added last time, so index_ll gathers one copy per call.

I plan to keep a field, indexView, pointing to the block currently shown. Before inflating a new block I remove that one from index_ll. Calling removeView with null on the first pass should be a harmless no-op, though I'll check that on the Android versions we support. I prefer this to clearing index_ll with removeAllViews, because the layout may hold other children. Building the block only once and just updating its text would also work, but it needs more restructuring. The early return leaves any old block in place. A test should resume the home tab after the data has loaded and assert that index_ll contains exactly one cornucopia_name view.